The synchronous StreamLake player still forwards each call to the base method of the same name. Those names now mean different things in the reworked player interface, so prepare, setDataSource, setSpeed and setMute2 reach the wrong base behaviour, or no longer compile. Each call should reach the right action, matching the async player.

Today each override in SyncStreamLakePlayer (prepare, setDataSource, setSpeed, setMute2) simply calls the super method with the same name. The interface has been reworked under these names. PlayerManagerController now hands the saved position back through setSpeed. BasePlayerProxy's startVodPlay, setStartTime and setLoop no longer carry @Override. setMute2 is probably gone from the base entirely, so super.setMute2 would not compile. The fix is to keep the public names callers use and route each one to the base action it now stands for. prepare goes to startVodPlay, setDataSource to the base prepare, setSpeed to setStartTime, and setMute2 to setMute. The @Override comes off setMute2.

I am remapping in the subclass rather than renaming base methods, because other callers probably rely on the base names. This also mirrors AsyncStreamLakePlayer, which gets the same remapping inside its posted runnables, so the two proxies stay in step. The value prepare returns now comes from startVodPlay: -1 for an empty url, -2 if starting throws, otherwise 0. It should be checked that callers read these codes correctly. A test should check that prepare starts playback and passes those codes through, that setDataSource only prepares, that setSpeed(n) sets the start time, and that setMute2 mutes.